BackendUndoSpy wraps each command descriptor it pushes to the session in an explicit cast to RdPatchCmdDescriptorBase before putting it in an RdCmdItem. The descriptors are already subtypes of that base, so the casts do nothing. They only add noise and compiler warnings about useless casts. We are cleaning these warnings out across the codebase, and this class is one of the places to fix. The wanted outcome is that the class builds without those warnings and pushes exactly the same items in the same order as it does today.

In BackendUndoSpy, every call that pushes a change into the undo session builds a descriptor and wraps it in RdCmdItem with an explicit upcast. The descriptors are RdPatchCmdDescriptorStart, RdPatchUndoableActionUpdate, RdPatchCmdDescriptorUpdate and RdPatchCmdDescriptorFinish, and each is cast `as RdPatchCmdDescriptorBase`. This happens at command start, on undoable action updates, at command finish (where both the update and the finish descriptor are pushed), and in the undo/redo start path that pushes a start descriptor with an RdUndoGroupId and then a finish descriptor. The compiler flags each of these casts as having no effect, because the static type already conforms to the RdCmdItem parameter.

The fix is to drop the casts and pass the descriptors straight in. Once no explicit reference to the type remains, the RdPatchCmdDescriptorBase import becomes unused and should go too. I considered two alternatives. One is to annotate the locals with the base type. The other is to suppress the warning. Both leave noise behind for no benefit. Since Kotlin upcasts implicitly, the constructor call resolves the same way. The runtime objects are identical, so what goes to the session does not change: the command name with BACKEND_COMMAND_PREFIX, the transparent group id, the project id, and the order of pushChange calls all stay the same.

The one thing to check is whether RdCmdItem has overloads or a generic parameter, where removing the cast could change which signature is chosen or what type is inferred. As far as I can tell the cast only ever pointed at the base type the constructor expects, so resolution should be unaffected, but I'll confirm it compiles cleanly. The same kind of cleanup is happening elsewhere in the project as well. That includes redundant casts on HTTP response results and on a converter's property. This class is one piece of that effort and does not depend on the others.

No behaviour changes, so no new test is strictly needed. The existing undo/redo tests for backend commands should keep passing. If one asserts anything, it should be that a backend command produces a start item, then the update and finish items in that order, with the expected descriptor types.